Tapping an H5 link that points to another site, such as a partner promo in the discover banners, opens a broken page: the app's own H5 base address is always put in front of the link. Full http(s) links should open exactly as given. Plain page paths should still open on the app's H5 host.

Today startActivityH5 cuts BaseUrl.BASE_H5 off the front of the url when it is there. ActivityH5Activity.onLayout then always builds webUrl as BASE_H5 plus the PAGE_DATE extra. Our own full links survive this round trip. Any other absolute link ends up as BASE_H5 followed by the whole link, which cannot load. I could add more prefix handling in the helper, but any code that starts ActivityH5Activity directly would still hit the bug. The banners in the discover tab probably do this, and that still needs a look.

So I put the decision in onLayout. If PAGE_DATE passes URLUtil.isNetworkUrl, the activity loads it unchanged. Otherwise it adds BASE_H5 in front, as before, and a missing extra still appends "null". A BASE_H5 link is now simply an http(s) link that loads as given, so the helper no longer needs to strip it. The helper should only pass the url through.

Once the strip goes, the helper also stops calling startsWith on url. That removes the exception a null url used to throw in that check.

Tests should pin three cases: a partner https link loads verbatim, a bare path gets BASE_H5, and a BASE_H5 link loads unchanged.